This screen's code is harder to read than it needs to be. The view setup method is misspelled "initVIew", and a sibling activity spells it the same way. The copy helpers are named as if they return mock data, though they copy the real category lists. Local names like "foder", "subForder", "b" and "ab" say nothing. The gallery request code and the popup's measure arguments are bare zeros. I want clear, correctly spelled names and intent-revealing constants throughout, including the log messages, with no change in what the screen does. That makes later fixes safer.

Today the activity binds its views in a public method spelled initVIew, and calls it from both onCreate and onResume. ShoudlrActivity has a method with the same misspelling and the same call pattern. The log lines inside the method repeat the typo as well. Because the method is public, I fix the spelling in both activities together. I also search the rest of the project for any other caller of the old name before I rename it. Otherwise something will stop compiling. The log messages get the corrected name too, so a search for "initView" in logcat finds them.

The helper mockData2 sits under a comment that says it produces simulated data. They actually copy the fetched lists, data and data2, into fresh ArrayLists for the popup adapter. The names mislead anyone reading handleListView, so I rename them copyData1 and copyData2 and drop the stale comment. Their log lines should carry the new names. I have to update the two call sites that branch on Constant.Flag. The branching itself must not move, because it has to match the Flag branch in onCreate.

Some names in saveFile and onActivityResult only add noise. In saveFile, subForder and foder become subFolder and folder. The camera branch uses a stream called b and an intermediate string ab that exists only to be joined onto the base path. I rename the stream fileOut and build the filename in one expression. The resulting path has to stay the same, which is the base folder plus the random number from nextInt(222) plus ".jpg". The null check and the close in the finally block follow the rename. I leave the write logic itself alone.

The bare zeros are the part that needs the most care. In the popup, measure(0, 0) works only because 0 happens to be the value of UNSPECIFIED. Writing View.MeasureSpec.UNSPECIFIED for both arguments gives the same measurement, and the xOffset centering stays exact. The gallery request code is harder. setImage1 starts the pick with 0, and onActivityResult checks requestCode==0. I want both places to use the IMAGE constant instead of the literal. Before I do, I have to confirm that IMAGE holds the value the gallery pick expects. It must also not collide with the code used for the camera branch above. If the two codes were equal, a camera result would also fall into the gallery handling. The comment above the check still speaks of request code 0, so it has to agree with whatever IMAGE holds.

I am not using this pass to fix the things the comments describe. That covers the double load on first resume, the random camera file names that can overwrite each other, and the hardcoded sdcard path. Those changes alter behavior, and mixing them in would make this rename harder to review. In the helper classes, the same tidy-up just returns the decoded Bitmap, the Drawable and the pixel value directly, without a temporary variable.

A test should pin down that nothing observable moves. A gallery pick must still reach the gallery branch and set Constant.mImgPaths. A camera shot must still write to the same folder pattern. saveFile must create the same subfolder. With Flag 1 and then Flag 2, the popup must show copies of the matching list and stay centered under the spinner. Opening and resuming both activities should still bind every view without crashing.